In the smart "no motion detected" dialog, the user's picks get lost. Turning the minute and second pickers updates the on-screen text, but the minimum time that is kept stays the same. When the dialog is reopened after a time range is picked, the saved settings from the device overwrite the new from/to times and the minimum time. Whatever the user picks should be what the dialog keeps and saves.

At present the minute and second picker listeners only set `minute` and `second` and then call `formatMinTime()`. `minTime` is never recomputed from them, so whatever is saved later probably still holds the old value. I'll set `minTime = minute * 60 + second` in both listeners, which keeps it in seconds to match the formatting. The second problem is in how the dialog is shown. The path that reopens it after a time pick sets `fromTime`/`toTime` and then calls `show(lifecycle)`. After that, `onDialogShown` runs `setNoMotionDetectInfo`, and that function overwrites `minTime`, `fromTime` and `toTime` from `item.minTime` and `item.timeJob`.

I could drop the reload on reshow entirely. But the labels and trigger text still need refreshing, so I'll keep the full setup and only skip the three assignments. A `keepPicks` flag is set to true right before `show` in the time-pick path. `setNoMotionDetectInfo` skips the assignments when it is true. `onDialogShown` resets it to false after loading, so a fresh open reads the device values again. While I'm there, I'll read `timeJob` with `getOrNull` so a short list falls back to -1 instead of throwing. Tests should check three things: turning the pickers changes the saved `minTime`, a picked time range survives the reshow, and a normal open still loads the stored values.